The RecyclerListBinding2 holder, and sibling binding bases, extend and take opaque types named i_2 and c_2 and pass super arguments in an unusual order. They should use the standard data-binding base class and component type, with the standard constructor argument order, so they are readable and consistent with the library.

Right now RecyclerListBinding2 extends androidx.databinding.i_2, takes an androidx.databinding.c_2 as its first constructor parameter, and calls super(view, 0, dataBindingComponent). Those names are unclear. The shape matches the library's ViewDataBinding and DataBindingComponent, whose constructor takes the component first, then the root view, then the local field count. So I'll switch the superclass and parameter type to those names and reorder the super call to super(dataBindingComponent, view, 0). The count stays at 0, since the comment says nothing is observed. The field assignments for recyclerView, emptyText and divider stay as they are.

Renaming only this file would leave its siblings on the old names. So I'm updating every binding base the same way, including BannerListBinding, RecyclerTabBaseBinding, TabListBinding, ListTitleBinding, RecyclerLayoutBinding, RecyclerCardBinding2 and SearchBinding. Once they all agree, i_2 and c_2 can probably go. Subclasses and generated implementations that call these constructors still need a look. They pass the component in the same first slot, so their calls should compile unchanged. A compile of the module is the main check, plus a test that inflating the layout yields a binding whose recyclerView, emptyText and divider are the views passed in.